On KitKat devices, the status bar colouring in StatusBarUtil relies on a tint helper known only by the unclear name `h.f0.a.b`, with single-letter methods. It should use the system bar tint library's manager under its real name, so the code builds against the actual dependency and stays readable.

In the KITKAT branch, the code calls setTranslucentStatus(activity), then builds `b` from `h.f0.a.b` and calls `b(true)` and `d(color)`. The names say nothing about what they do. The code probably only compiles against whatever provides that package, not against the published `com.readystatesoftware.systembartint` library. My reading is that `b(true)` enables the status bar tint and `d(color)` sets the tint from a resource. So I'll switch to SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource(color), and leave the translucent-status call and the log as they are.

Because setStatusBarTintResource takes a resource id, I need to check the callers to confirm that `color` really is a resource id and not an ARGB value. If it is an ARGB value, setStatusBarTintColor would be the right call. The build setup also needs to include the systembartint library, and that still needs a look. A check on a KitKat device should confirm that the status bar shows the requested colour.